When starting screen recording from the live broadcast screen, any callback from the screen record service forwards the screen-capture result, whatever code it reports. The result should go on only when the service signals that it is running, and every callback should be logged so recording start-up can be traced.

Right now the ResultReceiver handed to ScreenRecordService as the "callback" extra ignores the code it receives. Its onReceiveResult calls UpLiveActivity.forwardScreenCaptureResult with the captured resultCode and data every time. So a report from the service that it did not start, or any other status, is handled as if capture had started. I will check the service's senders to confirm which codes it actually uses. From this call site, 1 looks like the code for "the service runs".

I am keeping the receiver where it is and adding a guard inside onReceiveResult rather than moving the logic elsewhere. I will call super, log the received code through LogHelper.d with the same "UpliveActivity" tag, and forward only when code == 1. Any other code gets logged and nothing more. A short doc comment on the receiver will state this rule. A test should send the receiver code 1 and check that the result is forwarded once. It should also send some other code and check that nothing is forwarded.